The missed-calls screen leaks database cursors. Every time the list is reloaded, a new adapter replaces the old one without closing the cursor it holds. The cursor held when the activity is destroyed is never closed either. Cursors should be released each time they stop being used, so they do not pile up.

In loadCalls I build a fresh MissedCallsAdapter with a null cursor on each pass and then hand it the query result through changeCursor. changeCursor closes whatever cursor that particular adapter held. A brand-new adapter holds nothing, so the cursor on the previous adapter is simply dropped, still open, when callsAdapter is reassigned. onDestroy only calls super, so the last cursor is also left open. I could instead keep a single adapter and only swap cursors. That would be a larger restructure, though, and the companion calendar screen follows the same replace-the-adapter pattern. So the small fix is to call changeCursor(null) on the old adapter, guarded by a null check, before replacing it.

The guard covers the first pass, where there is no adapter yet. onDestroy gets the same guarded call before super.onDestroy. The calendar activity needs the identical treatment, and it also returns early while the permission is pending. A test should confirm that after repeated reloads and after destroy, every cursor handed to the adapter reports isClosed.